Verifying an input string shorter than the 44-character MAC tag throws an exception instead of simply failing verification. Meanwhile a perfectly valid short key is rejected outright. Short or malformed input should come back as a normal failed result, so callers don't crash on bad data.

Right now the guard before slicing compares `macGenerator.length()` against `MAC_LENGTH`, so it tests the key rather than the string being split. The next step calls `cipherKeyWithMac.substring(0, MAC_LENGTH)`. Any input shorter than that throws, which the existing comment even admits. The same guard also returns `encrypt` for any key shorter than `MAC_LENGTH`, and that has nothing to do with the tag layout. I'll point the length check at `cipherKeyWithMac` and reword both comments to match. That keeps the early `return encrypt` failure path the method already uses. Wrapping the substring in a try/catch would hide the mistake rather than express the real precondition.

The boundary is `<`, so an input of exactly `MAC_LENGTH` characters still passes. It then produces an empty `encryptStr` and goes on to MAC comparison. Null handling of the input probably sits in the earlier checks, but I should confirm that. Tests should pin down four cases. An input one character short returns `encrypt` without throwing. An exactly-44-character input does not throw. A short key is no longer rejected by this guard. A correctly tagged input still verifies.